The work order UI tests are flaky. After an action such as marking paid, assigning a tech, saving a SOW, or switching tabs, the screen starts reloads from the server and recomposes from scratch. A test that waits for some text to appear and then taps it can tap a node that is about to be replaced, or tap before the screen has finished loading. The tests should wait until the screen has really finished reacting to the last action before the next tap or assertion, so they pass reliably instead of depending on timing.

Right now the tests use waitForText("No"), waitForText("Save"), waitForText("Marco Reyes") and waitForText("WO# $a") as a guard before each tap. The trouble is that the text is often already on screen from the previous composition. Tapping "Completed Work Orders (1)", assigning a tech, or opening the SOW editor kicks off reloads that rebuild the screen, so the text check passes at once and the tap can land on a node that then goes away. until only waits for a server-side condition. It says nothing about whether the follow-up reloads are done.

The real signal that the screen is done is that it has stopped asking the server for things. The shared base class WorkOrderScreens gets a settled() helper. It reads store.log.size, sleeps a little, runs compose.waitForIdle(), and repeats inside until until the request count holds steady. open() will call it too, so every test starts from a loaded screen. Waiting for specific text can't do this job, because the text can show up early. A fixed sleep would be slower and still guess. Counting requests is tied directly to the cause. One edge case is a screen that polls forever. It would never settle, and until would fail after its 5000 ms limit, which is acceptable because the failure is loud.

In this file, the waitForText guards before the "No", "Save", "Marco Reyes" and toolbar icon taps become settled(). In the paid flow, a settled() goes after the until that checks "paid", so the payment assertion and the later "Yes" wait come after the reload. Since open() now settles, the SOW test can replace its compose.waitUntil on "Replace the breaker" with a plain assertTrue. The loop over the toolbar icons settles before each click instead of waiting for "WO# $a". The parts test file gets the same treatment alongside this one.

The tests should still pin down the same outcomes as before: the store state after each action, the payment amount of 150.0, and the nav route for each icon. Only the synchronization changes. The helper has to stay cheap enough that calling it often doesn't slow the suite too much.